In the info list, picking an item whose type is 1 opens page 1152, but that page is a web view and gets no address, so it shows nothing useful. It should load the express-content page for the selected item, the way type 4 items already do.

In the type 1 branch I currently set only PARAM_INFOSTRING from formInfo.itemKeys at formInfo.selectedIndex, plus PARAM_TITLE when AppState.config.enabled, and then call loadPage(1152, ...). Page 1152 probably reads PARAM_HTTPServer to know what to display, so without that parameter it has no URL. The simplest fix is to build the same kind of address the type 4 path hands on. I take the base from the system setting "tzttouzikuaidicontenturl" and append havenotitle=1, the menu_id from the selected item key, and type_id set to the current type. I set this before the config check, so both the enabled and the disabled path get it.

I still need to confirm that the disabled branch also ends up on page 1152 and reads the same parameter, and that the type 4 code builds its URL the same way, so both stay consistent. A test should select a type 1 item and check that PARAM_HTTPServer holds the configured base URL with menu_id equal to the selected key and type_id=1.